The Toolbar custom view does not match its layout. It refers to back-button views under names the layout binding does not provide, so it fails to build. The back button's visibility, its custom icon and its click callback need to work again.

Toolbar reads attribute index 2 from its styled attributes. That index shows the back-button group and supplies its icon. It also forwards taps on the button to onBackBtnClick. It reaches these views through binding.backBtnGroup, binding.backBtnIcon and binding.backBtn. The binding fields come from the layout's view ids, and those ids are probably closeBtnGroup, closeImg and closeBtn, so I still need to check the toolbar layout to confirm them.

I could rename the ids in the layout instead. I'll treat the layout as the source of truth and change only the Kotlin references, because other code may already rely on those ids. I'll keep the public onBackBtnClick name, since callers such as WalletTopUpFragment assign it. The behaviour stays the same. If getDrawable(2) returns null, the layout's default icon stays. The listener is read at click time, so it can be assigned after construction.

A test should inflate the Toolbar with index 2 set and check three things: the group is visible, the image holds the given drawable, and a click calls onBackBtnClick. It should also check that the group is hidden when index 2 is not set.